When the serial device goes away, the background reader keeps retrying forever instead of stopping. Separately, adding a command row while cyclic sending is running and paused between sends stops the cycle rather than letting it carry on. Both should be fixed, and the serial port tests should cover each case so neither comes back.

The existing receive test only checks that text from the peer arrives as "[Rcv]:hi". It never looks at what happens after the device disappears. I extend it: after the receive check, it calls stopSocat and then waits until no live thread's class is named app.util.SerialHelper$ReadThread. Matching on the class name avoids depending on a thread name. This probably needs the read loop in SerialHelper to treat a read failure on a vanished device as the end of the loop rather than something to retry. I still need to look at how it handles that now.

In the cyclic test, the 20 ms interval is far too short to act between sends, so I raise it to 300. The test reads the first 0x01 alone. It then clicks btn_add_cmd during the pause and expects 0x02, 0x01, 0x02 to follow. The new row's command is probably empty and so adds no bytes. The loop that walks the rows probably has to cope with the row list changing while it sleeps. The shutdown check after unticking cyclic stays the same.